The tab indicator still imports InitiumTheme from the old designsystem.foundation package and colours itself with brandColors.main.accent.color. The theme now lives in my.beeline.hub.designsystem.foundation, so the indicator should follow it and use the shared primary accent colour like the other components.

TabIndicatorContent draws a TabRowDefaults.Indicator offset to tabs[tabIndex] and colours it from InitiumTheme.brandColors.main.accent.color. That InitiumTheme comes from the old designsystem.foundation package. Other components are moving to my.beeline.hub.designsystem.foundation.InitiumTheme, and their colours are being remapped as they go. CharView, for instance, goes from colors.decorative.accent.primary to colors.primaryAccentColor for its focused border. I'm not sure the new theme still has the brandColors.main.accent path at all, so I'll switch the import and point the indicator at colors.primaryAccentColor. That also keeps the selected-tab accent the same as the other accent uses.

The offset logic and the tabIndex contract stay as they are. An out-of-range index still throws, just as the doc comment warns. I should check whether any other caller still imports the old package. A preview or screenshot check is probably worth doing too, to confirm the indicator now renders in the shared accent colour.